The Compose UI code in the rail seat-preference screen, and in several sibling screens, refers to runtime pieces through short names whose meaning is unclear: a composer typed as `g`, trace helpers called as `i.G`, `i.S` and `i.R`, an applier failure called as `e.c`, and a lazy item scope typed as `a`. This makes the composables hard to read, review and change safely. The references should use the Compose runtime's readable public names, and the screens' rendering, skipping and tracing behaviour should stay exactly as it is today.

The seat-preference singleton holds one composable lambda, registered under key -553057493. When `(changed and 81) == 16` and `composer.u()` holds, it skips. Otherwise it brackets the body with a trace start and a trace end, each guarded by `i.G()`. Inside, it lays out a row, and if the composer's applier is not a `d` it calls `e.c()`. Its signature is written against `androidx.compose.foundation.lazy.a` and `androidx.compose.runtime.g`, and the lambda is wrapped with `internal.b.c`. The logic is fine. The problem is that nobody can tell what `g`, `i.G` or `e.c` mean without looking them up.

I want to map each short reference to the named runtime API it plainly stands for. `g` becomes `Composer`. The lazy `a` becomes `LazyItemScope`. The wrapper becomes `composableLambdaInstance`. `i.G`, `i.S` and `i.R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e.c` becomes `invalidApplier`. Then I drop the `g` and `i` imports. I am deliberately not also renaming the composer's own members, such as `u`, `D`, `t`, `n`, `R` and `Q`, or `f.a_3` and the `d` check in this pass. Pulling those in widens the risk, and the goal is a rename that is easy to check with no change in behaviour. I add the `Modifier` import to match the sibling screens. The `e` import may now be unused, so it probably needs a look.

The same rename applies across the rail stops items, the destination list content and the error view, so the signatures stay consistent. In the rail stops items, `f.a` becomes `Modifier`. `DestinationListContent` still declares `(g, Int) -> Unit` while its `invoke` takes `Composer`, and its comment still mentions `i.S`. That file probably needs a second look so the type and the override agree. The edge cases are the trace pairing and the skip masks. The start and end must stay under the same guard, and the key passed to `traceEventStart` must stay -553057493, with the source string unchanged.

A test should pin down that the seat-preference row still composes, and still skips when the changed bits say it is stable. It should also check that, with tracing enabled, each start has a matching end for this key. Compiling the whole module is the main check that every renamed symbol resolves.